The health bar definitions (hi) need the config archive and the sprite archive before they can read their definitions (group 33) and their sprites. Nothing in et passes these archives on yet, so health bars cannot load. There should be a static entry point in et, alongside its existing helpers, that hands both archives over.

Today et holds only small static forwarding helpers. One of them is method_6167, which passes an audio format (rate, stereo, value) on to dn and ignores its trailing guard byte. Nothing in et lets the loading code give archives to hi. hi's own method_616c takes the two px archives, so the missing piece is a thin static forwarder in the same style. I'll call it method_6166. It takes the config archive, the sprite archive and an int guard, and passes only the two archives on.

I prefer this to having callers reach into hi directly, because the callers probably expect this forwarder's name and signature. The guard is unused, like the others. I also update the class comment to mention the health bar archives. I still need to check where the loader calls this and that it passes the archives in config-then-sprite order. A test should confirm that hi receives exactly those two archives, in that order.